The ticket details callback no longer lines up with the rest of the app. It reads the poster's medium image through a `url` field and the venue's label through a `name` field, while the image size and venue models now expose these as `location` and `title`. Its "no tickets left" exit also goes through an unclear navigation helper. The screen should still show the medium poster image when there is one and the venue title, and still leave the details screen for the ticket list when the list is empty. The navigation should read as ordinary AndroidX navigation so it can be maintained.

The callback fills the carousel from each poster. If `sizes` and `sizes.medium` are both present it uses the medium image's `url`, and otherwise it falls back to `poster.location`. It sets `venueText` from `ticketTransferEvent.venue.name`. In the empty-list branch (list null, activity null, or list empty) it takes a back-stack object from `h_2.q(fragment).b`, calls `l(R.id.ticketDetailsFragment, true, false)`, calls `b()` only when that returns true, and then navigates to `R.id.tickets_dest` through `h_2.q(fragment).c(...)`. The models have moved on: the medium size object and the venue are read through `location` and `title`, probably as part of the wider renaming going on alongside this. So the two reads need to follow those names, and the null-safe fallback to `poster.location` stays as it is.

For navigation I switch to `NavHostFragment.findNavController(ticketDetailsFragment3)` and hold a single `NavController`. I call `popBackStack(R.id.ticketDetailsFragment, true)` and then `navigate(R.id.tickets_dest, null, null)`. I expect `popBackStack` with an inclusive destination to cover the old "pop, then act only if it popped" pair, so I don't carry a conditional over. I'm also not keeping the repeated helper lookup. The navigate call still runs whether or not the pop succeeded, as the existing comment says. The return value of the pop is not needed. Reusing one controller also avoids looking it up twice. The `else` branch that shows the first list state's message stays unchanged.

Before finishing, I should confirm the models really have `location` on the medium size and `title` on the venue, and check whether anything else still reads the old names. Tests should pin three things. A poster with a medium size shows that size's location, and one without falls back to `poster.location`. The venue text equals the venue title. An empty or null list pops the details destination inclusively and lands on `tickets_dest`.